The Picasso singleton reset currently lives only in one test class, HomeworkScoreTest's setUp. Any other Robolectric test that loads images can hit Picasso's stale process-wide instance, whose threads an earlier test's environment ended. Every test using the shared server setup should start with a fresh Picasso.

Right now HomeworkScoreTest.setUp calls TestSupport.server() and then clears Picasso's static "singleton" field through ReflectionHelpers. The comment there explains why: Picasso keeps one instance per process, and its threads belong to an environment a previous test has already torn down. That is the same kind of problem TestSupport.server() already handles for the app's request queue by setting RequestUtil.requestUtil to null. Keeping the Picasso reset in one test class means other test classes that display images probably have the same exposure, and each would need to copy the workaround.

So I'll move the reset into TestSupport.server(), next to the RequestUtil reset, and widen its comment to cover both. In HomeworkScoreTest, setUp then only calls TestSupport.server(), and the Picasso and ReflectionHelpers imports go away. The reset still happens after StubServer.start() and reset(), before each test. Other callers of server() will now also clear Picasso, which should be harmless because Picasso builds a new instance on demand. A useful check is running the image-loading tests in different orders and confirming none fails on the dead threads.